The email fragment's code is harder to read than it needs to be. A local holding the navigator's email is named `context`, which suggests an Android Context. Teardown casts the presenter to `RegisterEmailPresenter` even though other code in the same class uses `presenter.navigator` directly. It should read plainly, with no change in behaviour.

The fragment asks `presenter.navigator.getEmail()` for the email. If it and the registration code are both non-null, and `presenter.inProgress` is not set, it sets the flag and passes the value to `presenter.view.setEmail`. The value is stored in a local called `context`, which is easy to mistake for an Android Context. I'm renaming it `email`. The null check, the `inProgress` guard and the `setEmail` call stay as they are. In `onDestroyView`, `super.onDestroyView()` still runs first and `hideKeyboard()` second, but the cast to `RegisterEmailPresenter` goes. The email code above already reaches `presenter.navigator` without a cast, so the cast adds nothing.

The success-screen fragment gets the same treatment. There I drop the casts on `navigator` and `view` in the click handler. That probably depends on the presenter's navigator and view types being exact, and I still need to confirm those types across the other presenters I'm touching. A test should pin down two things: a recreated fragment does not add the email a second time, and the keyboard is still hidden once the view is destroyed.